The CyvaBex ID login screen and the phone login screen rely on their own small helpers for the lifecycle event used to end click subscriptions, the network check, themed colour lookup and blank-text checks, instead of the project's shared versions. This duplicates logic and risks the login screens drifting from the rest of the app, for example disposing streams on a different event or judging connectivity differently. Both login screens should use the shared app and library equivalents, with the same visible behaviour: same error messages, same button enabling, and subscriptions still ending when the view is destroyed.

Today CyvaBexIdLoginNavFragment wires its cancel, submit and error click streams through DoOnEachStream and composes each with bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW). The login flow built with ObservableCallable is bound the same way. showLoginError first asks MtcDelegate.isConnected() and, if offline, shows a fixed network message no matter what status code came in. The alert builders get their positive text colour from LifecycleCheck.getAttrColor, and the submit enablement check uses StringChecks.isBlank on the name and password text. All of these helpers come from a package whose origin is unclear. They shadow things the project already has.

I want to move each call to its shared counterpart. The event enum is the lifecycle library's FragmentEvent. BaseNavFragment's bindUntilEvent is probably typed against that enum anyway, so passing a separate event type is at best a conversion and at worst a mismatch I should check. The network check becomes MtcDelegate.checkNet() from com.cyvabex.ui. The colour lookup becomes ExtendFragmentKt.getAttrColor, and blank checks use Kotlin's StringsKt.isBlank from the standard library. I also drop the LifecycleCheck import, since getAttrColor was the only thing I used it for here.

I prefer a straight swap to wrapping the shared helpers behind the existing local names. A thin adapter would keep the duplicates alive and hide which implementation the login screens really depend on. Importing the real types makes the dependency explicit and lets the local copies be removed once nothing else references them. I'll grep for that before deleting anything.

The semantics need care. checkNet() must mean "connected" in the same sense isConnected() did, because the early return on !checkNet() decides whether the status code is ever examined. If its polarity or meaning differed, offline users would see code-specific errors, or online users would see the network message. Kotlin's isBlank treats empty and whitespace-only text as blank. The old check presumably did too, but I should confirm. Null text is still guarded before isBlank is called: a null name makes notBlank false, and the password is only checked when the name passed and its text is non-null. The getAttrColor replacement takes the fragment and the attribute id in the same order, so the themed colour on both dialogs should be unchanged.

PhoneLoginNavFragment has the same pattern and gets the same treatment. Its country, next and submit click streams bind to FragmentEvent.DESTROY_VIEW. Its error path uses checkNet() before the code checks, and its enablement check runs StringsKt.isBlank on the phone and code text. Any other fragment still importing the old event enum, network helper or string check needs a look before those helpers go away.

Tests should cover showLoginError with no connection and confirm it shows the network message regardless of the code. With a connection, the code-specific branches should still be reached. The submit button should be enabled only when both inputs are non-null and contain non-whitespace text; whitespace-only and empty input must keep it disabled. A lifecycle test should check that click handlers stop firing after the view is destroyed and the fragment is recreated, so the move to FragmentEvent still disposes at DESTROY_VIEW. A check that the dialogs' positive button colour still resolves from the theme attribute would catch a wrong getAttrColor signature.